When call stats with several exception classes are written out, only one exception class and its count survive in the XML or JSON. That exception list can hold just a single entry, and setting it again replaces the previous one. Every counted exception class should appear, each as its own exceptionCount entry, so that reports show all failures and not just whichever was iterated last. Files that give a single exception count should still read.

Right now ExceptionCountList has a single ExceptionCount field with a getter and setter. The mapper loops over the exception counter's entries and calls setExceptionCount each time, so each call overwrites the last and only the final class reaches the output. The fix is to make the field a List<ExceptionCount> and use the usual JAXB live-list form. The getter lazily creates an ArrayList, and there is no setter. A setter taking a whole list would also work. But the mapper already builds entries one at a time, so appending through getExceptionCount().add(...) is the natural fit. Keeping @XmlElement(required = true) means an empty list still fails schema validation, so the element count stays at least one. The class comment about holding one entry has to go.

Every caller of the old setter or of the single-object getter breaks and needs a look, probably readers and other mappers elsewhere. For JSON, a lone exceptionCount written as an object, not an array, should probably still read as a one-element list, and that needs checking in the JSON reader. While I'm in the mapper, I'll also honour a non-null ratio passed to toJaxb, and close the writer before reading the latency buffer. A test should write stats with two exception classes and a ratio, read them back from XML, JSON and the direct mapper, and assert a count of two. It should also cover the single-object JSON case.